When loading the unfinished-homework list or sending an urge request fails because the server cannot be reached, the screen stays silent and the teacher gets no feedback. The screen should tell the user the connection failed. An urge response with no body should also not crash the app.

In HomeworkUnDoneListActivity, both Retrofit callbacks have empty onFailure bodies: the one that fetches HomeworkUndoneBean and the one for the UrgeBean urge call. A network error just disappears. The urge onResponse also checks only response.isSuccessful() before calling response.body().getResStatus(). Retrofit can give a successful response with a null body, so that call can throw. I'll show a short Toast, "连接服务器失败", in each onFailure using getApplicationContext(). The other homework activities are getting the same message, so users see one consistent error. I'm not building a retry UI or a shared error helper for now, because a Toast matches how this screen already reports the urge status.

For the body I'll extend the condition to response.isSuccessful() && response.body() != null. A null body then skips the status toast and probably the screen-closing step inside that branch too. Toast needs to be imported in this file if it isn't already. I should also check whether any onResponse branches here reach into the body without guarding it. Tests should cover three cases: a failed call shows the toast and the activity stays open, a successful urge with a null body does not crash, and a normal urge still shows getResStatus() and closes the screen.